Several places wrap non-null helpers such as Util.castNonNull in explicit casts to String or byte[], which the helpers' generic return type already supplies. This clutters the Picture parcel constructor and similar spots. Remove the casts while keeping behaviour and nullness checking the same.

In the Picture(Parcel) constructor, mimeType and description come from parcel.readString() and data from parcel.createByteArray(). Each value passes through Util.castNonNull and then gets an explicit (String) or (byte[]) cast. Those casts only make sense if castNonNull returned Object. Its sibling uses, Assertions.checkNotNull and Preconditions.checkNotNull, are being cleaned up the same way, which suggests the helpers are probably generic and return T. That would make the casts pure noise. I still need to confirm castNonNull's signature before dropping anything. Without the cast the assignment has to type-check as String or byte[] on its own.

I'm not adding a local variable or changing the helpers. The fix is just to rely on type inference, and behaviour stays identical because castNonNull is still called the same way. Other classes need the same cleanup: FileDataSource, where the RandomAccessFile cast goes, and ContextValueProvider. No new test is needed. Compilation is the real check, and existing parcel round-trip tests for Picture should keep passing.